The listener callbacks in MultiPagePreviewManager have parameters named arg0, arg1 and arg2. This covers the ViewPager page-change listener and both Transition listeners. The names say nothing about what each value means. A reader has to look up the framework interfaces to learn that onPageScrolled gets a position, an offset and a pixel offset. The parameters should carry names that describe their meaning, so the callbacks are easier to read and safer to fill in later. Behaviour must not change.

The class registers an anonymous ViewPager.OnPageChangeListener, and in two places an anonymous Transition.TransitionListener. Most of these methods have empty bodies. The two onTransitionEnd methods are the exceptions. One hides expandedImage and posts onComplete to parentContainer. The other calls hideContainer(). Every parameter uses a placeholder name such as arg0 or arg1. That tells a reader nothing. It also makes it easy to mix up the int and float arguments of onPageScrolled if someone later adds logic there.

I am only renaming parameters, to match the names the framework documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. Every TransitionListener callback gets transition. I am not turning the anonymous classes into lambdas or adapters. TransitionListener and OnPageChangeListener have several abstract methods, so neither works as a lambda. Switching to an adapter or a shared listener class would widen the change beyond renaming.

One detail needs checking. Inside the TransitionListener, the new parameter name transition shadows the enclosing local variable transition, the one that addListener is called on. The bodies never use the parameter or the outer variable, so nothing breaks. Still, a future edit inside a callback will see the parameter, not the outer local. I will confirm that no variable captured by these bodies shares a new name. The onPageSelected method probably still has an arg0-style parameter, and I will look at it as well.

Nothing else depends on parameter names, so no callers need changes. A test cannot tell this change apart from the current code. The only check needed is that the class still compiles and that the preview's open and close transitions behave exactly as before.